The location finder talks to Google Play services, the location APIs and the permission helpers through short, unclear identifiers: a class `i`, fields `LocationServices.c` and `.d`, and methods like `a()`, `b()` and `d()` on the API client and `LocationRequest`. No one can tell what these calls do without guessing. They probably don't line up with the published library APIs the project builds against, which blocks upgrades and reviews. The class should use the documented, named Play services, location and permission APIs, with the same runtime behaviour as today.

Today the class builds two `GoogleApiClient` instances with `Builder.a()`, registers the location API through `LocationServices.c`, and reads the last fix with `LocationServices.d.a(client)`. It checks availability with `i.f(activity)` against 0 and shows an error through `i.a(code, activity, 0)`. It configures a `LocationRequest` via `b()`, `a(100)`, `c(5000L)` and `b(1000L)`, and handles failures through a `b.b.a.a.c.b_2` parameter using `e()`, `a(activity, 9000)` and `b()`. None of those names say what they mean. I have to infer each one from how it is used: `d()` guards removal and disconnect, so it is the connected check, and `a()` on the client is reached when the client is not connected, so it is connect.

The work is to map each call to its documented counterpart while keeping every argument unchanged. `LocationServices.c` becomes `API` and `.d` becomes `FusedLocationApi`, with `d.a` becoming `getLastLocation`. On the client, `d()`, `a()` and `b()` become `isConnected`, `connect` and `disconnect`, and `Builder.a()` becomes `build`. `LocationRequest` uses `create`, `setPriority(100)`, `setInterval(5000L)` and `setFastestInterval(1000L)`. The failure parameter becomes `ConnectionResult`, and its calls become `hasResolution`, `startResolutionForResult(activity, 9000)` and `getErrorCode`. The availability helpers become `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`.

I am keeping the literals 100, 9000 and 0 rather than switching to named constants or to `GoogleApiAvailability`. Constants or a different availability API would be a second change mixed into what should be a pure renaming. The sibling Play-services checker in the project also moves to `GooglePlayServicesUtil`, so staying with it keeps the two consistent. For permissions, I drop the `PermissionChecker` import and call `PermissionCompat.checkSelfPermission`. `PermissionCompat` is being re-based onto the support library's `ContextCompat`, which supplies that method, so the permission helpers end up in one place instead of two.

The behaviour I must not disturb lives in the edge paths. When a resolution exists, `onConnectionFailed` starts it with request code 9000 and returns without telling the listener. If the send throws, it logs and does not fall through. Only when there is no resolution does it report `onError` with the error code as a string. The inner callback's failure handler still goes straight to `startFallbackSearch`, which connects `apiClient` and then starts the timeout. `stopUpdates` cancels the timeout whether or not the client was connected. `checkPermissions` still returns true below API 23, and `deliverCurrentLocation` still reads the last fix only when permissions pass.

The same renaming has to reach the other users of these APIs so the project builds as a whole. That means the map subclass (its `GoogleMap` field, connect and disconnect calls), the Play-services checker, the `PermissionCompat` base class, and the model and messaging classes that use the same kind of unclear names for Gson, clustering, Joda-Time and Firebase. There are probably further call sites elsewhere that still need a look.

A test should pin down that `configure` produces a request with priority 100, a 5000 ms interval and a 1000 ms fastest interval. It should check that `onConnectionFailed` with a resolvable result starts resolution with 9000 and leaves the listener untouched, while an unresolvable result calls `onError` with the error code text. It should also check that `checkPermissions` returns true below API 23 and that `stopUpdates` on a disconnected client cancels the timeout without trying to remove updates.